Several dialog setups pass bare -1 and -2 as layout sizes, for example the height given to the dialog in FeedbackActivity. Readers then depend on comments to learn what the numbers mean. These literals should read as the named Android layout constants so intent is clear and behaviour is unchanged.

In FeedbackActivity the dialog gets its size through dialog.setProperty. The width is 72% of WindowScreenUtils.getScreenWidth(this), and the height is the literal -2. The comment above the call explains that -2 means WRAP_CONTENT. The same pattern shows up in PortraitLiveActivity with a 65% width, and in many BaseDialog subclasses that pass new ViewGroup.LayoutParams(-1, -1) for MATCH_PARENT. I want the code to say what it means instead of leaning on comments. Since WindowManager.LayoutParams.WRAP_CONTENT is -2, the value passed does not change, so there is no runtime effect.

I use WindowManager.LayoutParams.WRAP_CONTENT here because setProperty probably ends up setting window attributes, which makes the window-level constant fit. That means importing android.view.WindowManager. The width math stays the same. The existing comment now partly restates the code, but it also gives a worked example, so I can leave it. There is nothing new to test. A build that compiles and a dialog that looks the same are enough to check.